The notification-centre test (J45, J46) does the system's work by hand. It starts CoreService from the splash screen's intent, logs in step by step, builds the centre from the Me tab's intent, and tears down the service, the connection and the database itself. Screens the centre opens, such as the invitation's accept page and the device page, are only checked as intents and are never actually run. The test should use one shared harness that launches the app, runs its services and screens, and cleans up. It should check the same alarms, paging, read state and taps as now.

Right now the test builds its own world. Its teardown destroys a `ServiceController<CoreService>`, calls `closeConnectionAndInvoke(null)` on the connection manager and closes `DatabaseManager`. Its setup starts at the login screen through `AccountSteps`, takes the splash's next started service from the application shadow to build CoreService, logs in with the demo account and opens the Me tab. Then it builds `NotifiActivity` with `Robolectric.buildActivity` from the home screen's next started intent. For the invitation and the alarm rows it only reads `getNextStartedActivity()` and compares class names and the `device_lid` extra. None of that is about notifications. The same plumbing probably sits in other tests too, since CoreServiceTest and StayLoggedInTest each set up their own service and teardown.

A shared `Host` class plays the system's part once. It starts the app from its launcher, runs the services it starts (one instance each), builds screens from their intents and stops the one below, and can step back. The test then takes the Me tab with `Host.meTab()` and ends with `Host.stop()`. I prefer this to keeping the hand-built pieces and only moving `waitFor` out of `AccountSteps`. A shared wait alone leaves every test deciding how CoreService is started and which intent becomes which screen, and that is exactly where the copies drift apart.

Opening a screen becomes `Host.next(SomeActivity.class)`, which builds and returns the activity. A wrong target then fails as loudly as the old class-name assertion did. The device check reads `getIntent().getStringExtra("device_lid")` off the real `DeviceDataActivity`. After each tap that opens another screen, I need `Host.backTo(NotifiActivity.class)` so the centre is the screen in front again before the next step. That matters because `list` and `centre` are still used afterwards for the new alarm and for clearing all. The toast check turns into `Host.waitForToast(R.string.no_more_data)` in place of comparing `ShadowToast.getTextOfLatestToast()` with `string(...)`.

One detail is the wait for a later second before the last alarm. The list asks for newer times, so the new alarm has to land in a later second than the ones already shown. The old code idled until an absolute time, `now / 1000 * 1000 + 1000`. With `Host.idle` taking a duration, the equivalent is `1000 - System.currentTimeMillis() % 1000`. When the clock sits exactly on a second, this gives a full 1000 and still moves past the boundary, as before. `notifications()` becomes static and reads the notification manager from `Host.app()` instead of a field holding the application, and the unused imports go.

Elsewhere, the other tests that built CoreService and logged in by hand move onto the same harness. I still need to check whether anything keeps using `AccountSteps.waitFor`, `string` or `idleUntil` once those tests move over.

The test itself should keep pinning what it pinned before:
- one notification titled "Bob" for the invitation, then 12 in all, 11 of them titled with the purifier's name
- the message icon appearing, then a first page of 10 rows with a date header on the first row and none on the second
- the unread count falling to 2, then 12 rows after one pull
- the no-more-data toast on the next pull, and the icon hidden once row 11 is seen
- the accept page opening for "Bob"
- the new alarm arriving as a thirteenth row at the top and opening the purifier's page with its jid

What is new is that those screens are really created. If one of them crashes on start, or returning to the centre breaks the list, the test now shows it.